The web view fragment relies on lifecycle and live-data types with opaque names like z_2 and T_2, and calls single-letter methods such as d(...). This makes it hard to tell what it observes, which lifecycle it is tied to, and what happens when the view goes away. It should use the standard AndroidX lifecycle and LiveData API, with the same behaviour, so the code can be read and maintained.

Today, once the JavaScript bridge is attached, WebViewFragment gets the shared value from SharedLiveData.lazyLiveData as a z_2. It gets its view lifecycle owner as a T_2 and calls d(owner, new FunctionObserver(updateAction)). From context this is an observe call scoped to the view, so a URL pushed into the shared value updates the WebView until the view is destroyed. The types around it are moving together. SharedLiveData now holds a MutableLiveData. BaseFragment's getViewLifecycleOwner returns a FragmentViewLifecycleOwner. MainActivity pushes with setValue. So this file has to drop the z_2 and d0.T_2 imports and type the locals as MutableLiveData and LifecycleOwner.

I type the owner as the LifecycleOwner interface rather than FragmentViewLifecycleOwner, because observe only needs that interface. I rename d to observe. The observer wrapper, the bridge name "Mobile" and the base-URL null check stay as they are.

The value is a raw MutableLiveData, matching how SharedLiveData declares it. Adding a generic type belongs with that declaration, not here. A test should check two things: a value set on the shared live data while the fragment's view is started reaches WebViewUpdateAction, and nothing is delivered after onDestroyView.